In the personal info screen, the helper that decides whether to prompt on back is named `checkIsChanged`, but it returns true when nothing has changed. Comments at the call site and in the helper explain this inverted meaning, and the back handler has to negate it to read correctly. The helper's name should say what it returns, so the back-button logic reads plainly and nobody flips the condition by mistake.

Right now `checkIsChanged` returns true only when `updateHeadUrl` is empty (null or "") and `nickname.get()` equals `getLoginUser().nickname`. In other words, it answers "unchanged?". `onBackButtonClick` shows the save prompt when the result is false. The behaviour is correct, but the name says the opposite of what the method returns. That is why comments are needed in two places to warn readers. I could invert the logic so the method really returns "changed" and drop the negation at the call site. That touches the boolean expression, though, and risks a behaviour slip. Renaming to `isUnchanged` keeps the expression exactly as it is and makes `!isUnchanged()` read correctly.

Once the name matches, the warning comments become redundant. I'll trim them to short notes on when the prompt appears and what counts as unchanged. The field doc on `updateHeadUrl` mentions the method by name, so it needs the new name too. Any other callers of the helper probably need the same update. The method is private, so they can only be in this class. A test should check that the prompt still appears after an avatar upload or a nickname edit, and that it does not appear when `updateHeadUrl` is null or "" and the nickname matches.